The pack body code has fallen out of step with the classes it relies on. It still uses older names for the tagged-buffer reads and writes, the progress record's fields, the book's mode, the language pack's slot update and the challenge lock check, so it probably no longer builds against them. The book's selected mode also needs to be kept in the saved progress record, so a book reopens in the mode it was left in. Saved progress, summaries, the in-progress check and the unlocked-challenge lookup must behave exactly as before.

Today PackBody reads and writes its state through TaggedBuffer with nextTag, readObject, readValue, putObject and putValue. It reads PageStats through completed, total and lastPlayed. It updates the language pack entry through updateProgress and getPackId, and moves the book's mode through getSelectedMode and setSelectedMode. Those classes now use other names: readNextType, readObjectField, readIntField, writeObjectField and writeIntField on the buffer, and rank, weight and lastSeen on the progress record. So this file has to move to the new names, or it probably won't compile. It also reads progress.selectedMode, which PageStats is only now gaining, along with tag 53 to store it.

I am keeping the logic and only renaming. The tags stay the same: 21 is the progress record and 22 is savedValue. The boolean flags stay the same too: writeState and loadState pass true, while saveProgress and readSummary pass false. The comments already say these pairs must match, so breaking that pairing would break saved data. The in-progress check keeps its comparison: the pack stops counting as in progress when rank reaches or passes weight. I will reword the comment so it names both the old meaning and the new field. When loadState is called with writing set, it still fills rank from countCompleted() and weight from slots.length.

Three spots are more than a plain rename, and I want to check each. The lock check becomes a negation: isUnlocked() turns into !isLocked(). That only holds if isLocked is the exact opposite of the old call, which seems likely but needs a look in the challenge class. The entry update goes from updateProgress(getPackId(), …) to setSlot(getSize(), …). I need to confirm that getSize returns the value the slot call expects as its first argument, and not just something with a similar name. The mode change loses its second argument: setSelectedMode(mode, true) becomes setMode(mode), and the comparison now reads the mode field directly. I should check whether setMode does whatever the old true flag triggered, such as persisting or notifying listeners.

I considered leaving the old method names as thin wrappers in TaggedBuffer and PageStats so this file could stay as it is. I decided against it. That keeps two vocabularies for the same format alive, and the other classes have already moved to the new names.

On edge cases: PageStats only writes tag 53 when selectedMode is greater than 0. A mode of 0, and any record saved before the field existed, therefore reads back as 0. loadState then calls setMode(0) on any book whose mode differs from 0. That behaviour needs to be a deliberate choice, so I will check what mode 0 means for a Book. Unknown tags are still skipped by the visitor, so older or newer records keep loading. I should also confirm that every LanguagePack passed into loadState really is a Book, because the cast is still unconditional.

A test should round-trip writeState and loadState and check that rank, weight, savedValue and a non-zero selectedMode all survive. It should also check that saveProgress followed by readSummary restores the record using the false flag. Another case should show that loadState with writing set recomputes rank and weight from the challenges, and that a stored mode different from the book's mode switches the book. Finally, it should pin the boundary where rank equals weight, which means the pack is not in progress, and confirm that the unlocked lookup returns the index for an unlocked challenge, -1 for a locked one, and -1 when the index is out of range.